When the news/active fragment on the home screen is detached and reattached, its new view's grid never gets the three news tiles. A later reply also appends instead of replacing, so tiles can be duplicated. Each new view should show the tiles again, once each, as on first load.

Today NewsActiveFragment builds its NewsActiveAdapter only the first time data arrives. After that, any non-null adapter is just refreshed with notifyDataSetChanged. When the fragment is detached and reattached, the fragment instance keeps the old adapter, but the new view's fgNewsActiveGrid has none. So the grid stays empty, and the child-entry handling never runs again. The reply is also appended to allNewsActiveBeans. Every request asks for the first page, so a second request duplicates the tiles. I will clear the list before adding, and I will refresh only when fgNewsActiveGrid.getAdapter() is this adapter; otherwise I build a new one. I prefer this to nulling the adapter in a view teardown callback, because the check sits right where the decision is made.

Focus handling also needs a change. onFocusChange fires when focus leaves the grid as well as when it arrives. On leaving, it currently calls setMainNewsActiveSelected and re-highlights curselectPosition, so I will gate both on b. The RIGHT branch keeps its current behaviour. The test detaches and reattaches the fragment by its "NewsActiveFragment" tag and waits for the new grid's adapter to hold exactly 3 items, which catches both the missing adapter and any duplicates.